The companion tests are brittle against recent HUD and feeding behaviour. They look for HUD messages by an exact "[hud] " prefix followed by the text. They assume that giving her a water bottle leaves the player's main hand empty. They also assume each test sees alerts as soon as they fire. HUD lines can now carry other content before the message, the empty bottle may come back into the hand slot, and an alert left showing can hold later ones in a queue. The tests should check what players actually see and stay deterministic whatever order JUnit runs them in.

Today CompanionTest checks the HUD through the general `shown` helper, passing strings like "[hud] CARICIAS 1 / 100" or "[hud] ¡ATENCIÓN! | Causa: deshidratación". Each check only matches if the message text comes right after "[hud] " in the recorded line. If the HUD line now carries anything between the tag and the message, such as a prefix, an icon marker or other wording, these checks fail even though the right message is on screen. The same goes for "TU FEMBOY HA MUERTO" and the pat counter in the whistle test.

I'll add a `hud(part)` helper next to `shown` and `count`. It accepts any line in `Minecraft.SHOWN` that starts with "[hud]" and contains the part anywhere. This is stricter than using `shown` with the bare text, because chat or sound lines holding the same words can't satisfy it. It is also looser than the exact prefix, so layout changes inside the HUD line don't break it. Every HUD assertion in the file moves to it: the pat counter after sneaking, the warning and critical thresholds in the neglect loop, the death banner, and the re-armed pat reward after the whistle breaks.

The thirst test asserts that after she drinks, the main hand is empty and a glass bottle is somewhere in the first 36 slots. That ties the test to where the empty bottle goes. Probably it can now replace the potion in the held slot. What matters to the player is that the water potion is gone and an empty bottle came back, so I'll assert that `slotOf(Items.f_42589_)` finds no potion and `slotOf(Items.f_42590_)` finds a bottle. This holds wherever the bottle lands. The following bread step re-holds bread before it checks the hand count, so it doesn't rely on the hand being empty.

The harder part is ordering. HUD alerts now appear to be queued, and the death alert stays on screen for 12 seconds. Some of that state probably outlives a single ExampleHost, so it is worth checking where it lives. If another test ends with her dead, or with a death alert still active, then in `alertsThenNeglectDeathDropsAndRecordsIt` the dehydration warning can sit behind it in the queue. It would then first show at a lower thirst than 13, and the critical one below 4. Clearing `SHOWN` doesn't help, because that only clears the record, not the queue. Resetting the queue from the test would reach into internals the test shouldn't know about. The lightest deterministic fix is to run this test first, using `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` on the class and `@Order(1)` on that method. I'll add a comment there giving the reason. The import widens to `org.junit.jupiter.api.*` to pull in `Order`, `TestMethodOrder` and `MethodOrderer`.

Edge cases to keep in mind: unannotated methods run after the ordered ones, so the rest keep their default relative order, which none of them depend on. The loop still stops at 20000 ticks or on death. The thresholds 13 and 4 stay pinned exactly, so a delayed warning still shows up as a failure rather than being masked.

What the tests should pin down afterwards: HUD messages are found only among HUD lines; the warning fires at thirst 13 and the critical alert at 4; the death banner appears and the drops are the iron sword, the glass bottle and the backpack; feeding water consumes the potion and returns an empty bottle; and the pat reward shows 1 / 100 again after the whistle breaks. The other suites changing alongside, covering ore, piano save/load and dialogue, don't touch this file's helpers.